The Audio220847_PlaylistManager service no longer matches the shared Playlist class. The playlist file loader, the expander and the playlist metadata fields have been renamed elsewhere, and this manager still uses the old names, so it does not build. The sibling playlist managers are being brought in line. This one should load, age-check and expand playlists exactly as before, against the current Playlist API. Cancelling a load or an expansion, staleness handling and the copied metadata (author, artwork, description, album) should all keep working.

Three places in this manager still use the old Playlist API. On cancel, it marks the loader CANCELLED when `isPending()` or `isInProgress()` is true, but only when the status is not SAVING. It cancels the expander when `isPending()` or `isInProgress()` is true. On expand, it copies `imageUrl` and `link` from the source playlist. On load, it calls `load`, checks `hasFailed()`, measures age from `lastModified`, and fetches the playlist with `getPlaylist`. Playlist now declares `artwork` and `album` instead, and the other managers already use `open`, `isFailed()`, `timestamp`, `readPlaylist`, `isReading()`/`isWriting()` on the file, and `isPending()`/`isRunning()` on the expander.

I'll keep this as a rename and leave the behaviour alone. The SAVING guard stays as it is. Capturing `now` before `open` stays, so slow reads don't age the file. The age rule stays: with a positive limit, a negative age or one over the limit is STALE. I'll map `imageUrl` to `artwork` and `link` to `album`, matching the fields the sibling managers copy. The loader's cancel condition becomes reading-or-writing, the same as the other managers. Since it sits inside the non-SAVING branch, I probably need to confirm what `isWriting()` covers when no save is under way.

A test should check three things. First, a fresh file yields FRESH and a playlist from `readPlaylist`. Second, a file past `maxMilliSecs`, or one with a future timestamp, yields STALE. Third, a cancelled or failed open leaves the status unchanged. It should also check that cancelling during SAVING leaves the loader alone but still cancels a pending or running expander, and that an expanded playlist carries the source's author, artwork, description and album.